The rating reviews footer view holder no longer lines up with the rest of the project. The footer binding now exposes the "reviews without comments" count label and the "more" button under different field names, and the component click action it relies on has moved to another package. The footer needs to build and behave exactly as before: the count and the more button get opposite visibilities, the text stays current, and the button click is delivered to the footer.

Right now `RatingFooterViewHolder` reads `ratingReviewsWithoutCommentsCount` and `ratingMoreButton` from `reviewsFooter.binding` and wires the button with `ComponentClickAction` from `app.clicks`. The binding fields are now `label` and `second`. The click action to use is `ClickActionHandler` in `app.ui.actions`. The header view holder gets the same kind of rework at the same time, with its binding fields and its value-click listener renamed. So this is a reference update to keep the footer compiling. It changes no behaviour.

I keep the logic unchanged. A null `footerSize` still becomes 0, and a null `isCommentSizeUnknown` still becomes false. The count view is VISIBLE when `showMoreButton` is false and GONE otherwise, and the button takes the opposite. The string `rating_review_with_no_comment` is still set even when the count is hidden, so it is already current when the flag flips. The handler keeps the same arguments, `reviewsFooter` and the code 14. I leave the `checkNotNullExpressionValue` message strings alone. They still say "binding.ratingReviewsWithoutCommentsCount" and "binding.ratingMoreButton", so they no longer match the field names, but they only show up in a null failure message. I could add a wrapper or alias in the binding to keep the old names. That would only hide the mismatch, so I point straight at the new fields.

I still need to check that `ClickActionHandler` takes the footer and an int with the same meaning for 14 as the old action. I also need to check that `second` is still a `UButton`, so the cast holds. A test should pin the opposite visibilities for both values of the flag, the zero fallback for a null count, and that clicking the button fires action 14 on the footer.